In the partner apps screen, the title above the app rows shows the category name instead of the app's name whenever the selection is at position 0. That is the favourite apps row, whose tiles can be moved. The title should always show the selected app's own name.

In the item-selected handler, AppActivity stores the position in mSelectedIndex. It then sets titleView to app.getAppCategoryName() when the position is 0, and to app.getAppName() otherwise. The class comment treats position as the selected tile's index within its row, so by that reading the first tile of every category would show a category heading. Position here is probably the id of the row holding the tile, with 0 being the favourite apps row. If so, every tile in the favourites row gets the category name as its title, and moving tiles in that row does not change this.

The fix is to always use getAppName(). I'll also rewrite the class comment so mSelectedIndex is described as the row id, with 0 meaning the favourites row. The description still goes through stringDecode unchanged. Other readers of mSelectedIndex should be checked against the new meaning. A test should select tiles in row 0 and in other rows and assert that the title is the app name every time.